The shared base for the feed remote mediators no longer builds against the current data-layer APIs. It reads a field on the paging data wrapper that no longer exists, calls the transaction runner, the repository, the recording DAO and the concrete mediator constructors with outdated signatures or argument names, and expects a log tag member that subclasses no longer provide. It also fails Paging's experimental-API opt-in check. Bring it back in line so the paging module compiles and REFRESH, PREPEND and APPEND all persist feed items and recordings. Each load should still report success or error as before.

The base mediator's load handles all three load types. REFRESH calls fetchRefreshPage. PREPEND and APPEND call the abstract request builders, and either return end-of-pagination or take the page out of a PaginationData. If items come back, it clears stale items (REFRESH only) and writes the items in one transaction. It then writes recordings, reads the "cursor" header and builds a MediatorResult. Exceptions other than CancellationException are logged and turned into MediatorResult.Error. The flow itself is sound. What fails is every place where it touches code that has moved on around it.

I go through the mismatches one at a time. The PaginationData wrapper exposes its network response as response, not page, and that applies in all three branches. TransactionRunner is not invoked as a function, so the block has to go through runInTransaction. The repository's updateFeedItems takes an array of nullable store FeedItem rather than a vararg. FeedItemRepositoryImpl calls it as arrayOf<FeedItem?>(...), which confirms this. The name FeedItem clashes with the network model imported here, so I alias the store model as StoreFeedItem and pass toTypedArray<StoreFeedItem?>() explicitly. The concrete mediators now override a logTag property; FeedItemRemoteMediator does this. The abstract getLogTag() therefore becomes an abstract val logTag, and the error log uses it. In the factory that builds the concrete mediators, the constructor parameters are named feedItemRepo and startThreadFromTop, so both named arguments need correcting.

RemoteMediator sits behind ExperimentalPagingApi. I put @OptIn on the class rather than propagating the requirement to every caller. The subclasses opt in the same way, so nothing outside the mediators has to change.

One change affects behaviour and not only compilation. Recordings are currently written with recordingDao.update. An update only touches rows that already exist, so recordings arriving for the first time would probably never be stored. I switch to recordingDao.insert. I still need to check its conflict strategy, because re-fetching an existing recording should replace it or be ignored, not throw. The recording write stays outside the transaction, as the existing comment says. The contact fetch also stays on externalScope, so the surrounding try does not catch its failures.

Some edge cases need to keep their current handling. If no items come back (feedItemsToUpdate is null), nothing is cleared, not even on REFRESH. A null feedItems list skips the recording write. A missing cursor header keeps the previous cursor, and a REFRESH cursor is stored in neither field. CancellationException is still rethrown rather than wrapped in an Error. None of this logic changes; only the calls it makes do.

A test should pin down several things. On REFRESH with results, clearStaleItems runs inside the same runInTransaction block as updateFeedItems, and both are skipped when no items are returned. A page that carries recordings not yet in the database ends with them stored. An exception from the network call produces MediatorResult.Error, logged under the subclass's logTag. A cancellation propagates. The thread and feed mediators the factory builds should also receive the same repository and the startThreadFromTop flag it was given.